The coin-payment helper in the clinic level tests walks the whole buy-now path by hand: open the goods page, tap buy now, confirm the SKU dialog, wait for the checkout and its address, pick an invoice if none is set. The shared payment steps probably already cover this path for other accounts, so the two copies can drift apart. The coin purchase should go through the same buy-now path as the other tests, with the clinic's own invoice title still chosen, and the level tests should behave exactly as they do now.

Today `buyWithCoins` opens the goods page through `PaymentSteps.openGoods` for `CLINIC`. It waits for `tvBuyNow` and clicks it, then clicks buy now again in the showing `GoodsSkuChoiceDialog`. It waits for `NewCreateOrderActivity` and for its view model's address id. If the invoice is empty, it calls `PaymentSteps.chooseInvoice` with `TITLE`, then runs the host for 1500. After that it picks "励齿币支付" and submits. The sequence up to the ready checkout is probably the same one `PaymentSteps.buyNow` already performs for the other test accounts, so I want to call that instead of keeping a private copy.

The catch is the invoice title. As far as I can tell, `buyNow` looks up the title in the `TITLES` map keyed by account. That map knows only `JobSteps.MOBILE` and `NEW_CLINIC`, so the clinic account needs an entry `MineLevelSteps.CLINIC` to `MineLevelSteps.TITLE`. `TITLE` and `CLINIC` must stay visible from `PaymentSteps`. I still need to confirm that `buyNow` matches the inline steps: it should skip choosing an invoice when one is already set and wait long enough afterwards. The 1500 pause in the inline code probably covers the checkout settling.

Once the inline walk is gone, the imports for `JobSteps.view`, `NewCreateOrderActivity` and `GoodsSkuChoiceDialog` are unused and can go. The level tests that call `buyWithCoins` should still reach `WebActivity` or `PaySuccessActivity` after submitting. Those tests should also confirm the order carries the clinic's invoice title, so a missing map entry shows up as a failure.